On the live program details screen, a program whose genres are all filtered out still shows a bare genre label followed by ": " and nothing after it. The genre line should be empty in that case. Genre updates should also refresh the description field, which is where the genre appears.

The genre-formatting method filters and translates the program's genres, camel-cases them, then builds the plural label from `R.plurals.genre` using the filtered count. It joins the result as the label, ": ", and the list. When every genre is dropped, the count is 0 and the output is just the label and a colon. The existing comment even records this. I want an early return of an empty string when `translatedGenres` is empty. This stops a dangling label from reaching the UI and avoids asking for a zero-quantity plural.

Separately, when `mGenre` changes, the refresh path calls `notifyDataChanged("release")`. Since the genre is probably rendered as part of the description, observers of "description" may never redraw. I'll notify "description" instead. I should check that consumers actually key the genre text off that name. A test should cover two cases: all genres filtered yields "", and a genre change notifies "description".